The menu collapse/expand test only checks that the spinner is taller than one pixel after it is reopened. A menu that comes back at the wrong size would still pass. The test should confirm that reopening restores the menu to the same height it had before it was collapsed.

In menuCollapsesExpandsAndIsKept, the test starts SoderjanieAct and clicks imgmenu. It then checks that the spinner height is 1 and the icon is strelka_down. Those checks repeat after a step that probably confirms the collapsed state is kept. A final click should reopen the menu, but the only check is that getHeight() is greater than 1 and the icon is strelka_up. A restore that returns any height other than the original would go unnoticed.

I will read the spinner's height right after start(), before the first click, and require exactly that value after the last click. The comment on that check says it is the previous menu height. The collapsed checks and the icon checks stay as they are. The expanded height is a pixel value that depends on the layout, so reading it at runtime is better than hard-coding a number. No production code needs to change for this. The test just pins down that expanding restores the exact original height.